BleScanManager cannot be unit-tested well today. Its cycled LE scanner and its internal executor are private, so tests cannot check or drive scanning behaviour or wait for queued work to finish. Tests in the same module need access to both.

BleScanManager takes a CycledLeScanner through its constructor and creates its own PointrExecutor, named after the class. Both are private. Tests can pass in a mock scanner, but they cannot read it back from the manager they construct. More importantly, work that the manager posts to its executor runs off the test thread, so a test has no clean way to wait for it or replace it before asserting. The smallest fix is to raise both members to internal. That keeps them hidden from outside the module and lets module tests reach them.

I could add an executor parameter to the constructor instead. That would mean changing every call site that builds the manager, and the executor's name and setup would move away from this class. I'd rather leave the signature alone. Tests should check that scanner calls happen as expected after executor tasks finish. Some of the other files changing with this one are probably those tests, which still need a look.